The order list screen calls helper methods whose names, such as h_2.U0 and z_2.D, say nothing about what they do. Readers cannot tell whether an order id is being converted or how a payment charge string is checked. These calls should use clearly named utilities, consistent with the other order screens, and behaviour must not change.

Right now the "other" payment branch turns data.orderId into an int with h_2.U0 and passes it to ActivityNavigator.openCurrencyDetailFull. In the Ping++ callback, Pingpp.createPayment runs only when z_2.D(charge) holds; otherwise the progress dialog is dismissed. From how they are used, these look like an int conversion and a not-empty string check. So I will switch to DevConvertUtils.toIntValue and DevStringUtils.isNotEmpty, which state that intent. I prefer calling the named utilities directly over wrapping the unclear helpers in local methods. The same swap is needed in the other order fragments, the detail activity and the delivery adapter, so the pattern stays uniform there. Those places also move j_2 date parsing to DateUtils.parseDate and h_2.i1 to DevConvertUtils.toString.

The risk is a quiet change in meaning. I still need to check that toIntValue gives the same fallback as U0 for a non-numeric or null orderId. I also need to check that isNotEmpty treats null and empty exactly as D did, including how whitespace is handled. The comment above the charge check names ImageViewUtils.D, which no longer matches the code and needs a look. A test should cover three things: an empty charge only dismisses the dialog, a non-empty charge starts payment, and a numeric orderId reaches the navigator unchanged.